When I take a photo from the list screen and the system destroys the activity while the camera app is open, for example on low memory or rotation, the picture is lost on return. The pending capture's file name should survive recreation so the photo is still picked up.

The activity keeps the pending photo's file name in the property captureImgName and launches the camera through cameraActivityResultLauncher. The result callback probably uses that name to find the image. If the process or activity is recreated while the camera is in front, the property goes back to its initial value, so the result can no longer be matched to the file. I'll write the name into the Bundle in onSaveInstanceState and read it back in onCreate. I fall back to the current value when there is no saved state or no saved entry. The restore has to happen before the launcher callback could fire, and onCreate is early enough for that. A test should recreate the activity between launching the camera and returning, then check that the same name is used.

While I'm in this file, the method that writes bytes to a file under DIRECTORY_PICTURES opens a FileOutputStream and only closes it if write succeeds. Wrapping it in use closes the stream even when the write throws.